The profile screen's view binder, and its siblings across the UI packages, implement Butter Knife's binder contract through unclear types (butterknife.a.d_2, butterknife.a.b_2) and a method named a. They should use the library's ViewBinder, Finder and bind, so the project compiles and binds.

Right now ProfileActivity_ViewBinder imports butterknife.a.b_2 and butterknife.a.d_2, implements d_2<ProfileActivity>, and overrides a(b_2, ProfileActivity, Object), which returns a new ProfileActivityBinding. Those names are unclear and do not match the butterknife.internal ViewBinder interface, whose method is bind(Finder, T, Object). The binders are already inconsistent: DriverNoteActivity_ViewBinder declares bind but still takes a b_2. Some binders, such as ChangeMyPlaceNameActivity_ViewBinder, also call finder.a(source), which should be finder.getContext(source).

I'll make the fix the same in every binder: switch to ViewBinder and Finder and rename the override to bind. I'll keep the body that constructs the binding. Shimming the odd names would keep the confusion alive. The binding classes such as ProfileActivityBinding take the finder in their constructors, so their parameter types probably need the same change; I still need to check that. A test should confirm that every binder compiles against the library and that binding ProfileActivity fills its toolbar and viewPager fields.